The player screen's base fragment does not build. Its table of delegated view properties creates Kotlin property references by passing a plain Java class to a constructor the Kotlin stdlib in use does not provide with that argument list. The file needs to compile again against that stdlib. The same five properties must stay in the same order, because other code reads entries by index.

BasePlayerFragment holds a static KProperty array, delegatedProperties, with five PropertyReference1Impl entries: toggleLyrics, timerContainer, timerText, ivSleepTimer and ivOverflow. Each entry gets BasePlayerFragment.class, the property name and a JVM getter signature. The three-argument form of that constructor probably expects a KDeclarationContainer owner, not a java.lang.Class. The overload that accepts a Class takes a fourth int flags argument. So these calls do not resolve, and the class fails to compile. I will switch every entry to the four-argument overload and pass 0 for flags. As far as I know, a non-zero value marks special cases such as top-level or synthetic Java properties, and none of these is one; that reading is probably right but still worth checking. Another option is to keep the three-argument form and wrap the class with Reflection.getOrCreateKotlinClass. That adds a call per entry, so I prefer passing the Class directly with the flag.

The names, signatures and order must not change. The comment says PlayerStateCallback reads indices 2 and 3 and SleepTimerObserver reads index 0. Those indices still point at timerText, ivSleepTimer and toggleLyrics after the change. No other file needs editing unless another class builds references the same way, which I should search for. A test should check that the fragment compiles and that delegatedProperties has five entries whose names come in the documented order.